The click handlers in SwitchFragment are named by position, as first, second and last option, so a reader cannot tell which one goes back, which starts the Google action and which starts the Facebook action. Name them for what they do, so the switch screen is easier to read and maintain.

SwitchFragment has three static handlers. onFirstOptionClick calls back() on the HomeRouterActivity host. onSecondOptionClick opens a dialog for the Google flow. onLastOptionClick checks whether the user has neither a googleOpenId nor an fbOpenId; this check also passes when there is no user at all. I am renaming them onBackClick, onGoogleClick and onFacebookClick. Each body stays as it is, so behaviour does not change, and adding comments would not help as much as real names.

SwitchClickListener calls these methods by name, so its three calls and its comment need the same rename. Selector 0 reaches onBackClick, 1 reaches onGoogleClick, and the default branch, which takes 2, negative values and anything else, reaches onFacebookClick. MainFragment and its listener are being renamed the same way. Other callers of the old names still need a search. A test should confirm that each selector reaches the same handler as before.